The login view model calls its ApiService property `httpUtil`, which reads like the `HttpUtil` helper class rather than the service it holds. Rename it to something that reflects what it is, as part of a general cleanup. The auth-code request and check must keep working exactly as before.

In LoginViewModel the lazily built ApiService, taken from HttpUtil.instance.service, sits in a property named `httpUtil`. The name echoes the class it comes from, not what the property holds. Every call site then reads `httpUtil.getAuthCode` or `httpUtil.checkAuthCode` as if the utility itself made the request. I'm renaming it to `http`, which is short and reads well inside the `launch` blocks. I'm leaving it a lazy delegate on HttpUtil.instance.service, so its creation and lifetime stay the same.

The property is public, so other classes may refer to `httpUtil` on this view model. I still need to search the project for that before renaming. Inside this class only the two `launch` lambdas use it, and both need updating. The same cleanup also fixes stray semicolons and leading spaces in base URLs elsewhere. No new test is needed: a compile plus one auth-code request and check confirm nothing moved.